The create-new-playlist dialog can't be brought back after the system destroys and recreates the screen, for example on rotation or process restoration. The app can crash at that point. The dialog should survive recreation without crashing. A restored copy has lost its callback, so it should quietly go away.

Today MaxVideoCreateNewPlaylistDialog has only one constructor, and it takes an OnRenameInterface. When the fragment framework restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration probably fails with an instantiation exception. Passing the listener through the constructor also means a recreated instance could never have it anyway, because the listener belonged to the old screen.

I'll add an empty public constructor so the framework can build the fragment. In onCreate, if onRenameInterface is null, I'll call dismiss(), so a user never sees a dialog whose actions would hit a null listener. Reattaching the listener through arguments or through the host would be a bigger refactor of every caller. Closing the dialog is the minimal, predictable choice. The directory and delete dialogs need the same treatment. Other dialogs built the same way probably do too, and they still need a look.

A test should recreate the activity while the dialog is open. It should check that nothing crashes and that the restored dialog is dismissed. Normal construction with a listener should still show the dialog.